When a press starts inside a ViewScroller area, only one entry of the touch history gets the current pointer position. The other entries keep stale values, so the first frames of a drag can jump or fling wrongly. Every history slot should start at the press position.

In both the vertical and horizontal paths of ViewScroller, a new press inside the rect runs a loop from numbers[2] up to history.length. The body, though, always writes history[numbers[2]] instead of history[i] (or history[k]). The result is that one slot is assigned over and over, and every other slot keeps whatever the previous gesture left there. Anything that later reads the history to work out drag velocity or delta is probably mixing old positions with the new touch. The fix is to index with the loop variable, so the whole range from numbers[2] onward is seeded with pointerY (vertical) or pointerX (horizontal).

The same slip exists in Scroller and PlatformMover, so those get the identical correction. Whether entries below numbers[2] matter depends on the value of numbers[2], which still needs a look. A test should press, drag, release, then press again at a new position and check that every history slot equals the new pointer coordinate.